The chat tests carry identical private copies of the helpers that walk the view tree for a shown input tool by its action name, or for a shown TextView by its exact text. NavToolFeatureTest and RelationTitleFeatureTest each repeat code that ChatFeatureSetTest already has. Copies like these drift apart, and a fix in one is easily missed in the others. The duplicates should be dropped so that these tests use one shared version of each lookup, with the same matching and visibility rules for every chat test, including tests that live in other packages.

NavToolFeatureTest polls the main looper until it finds the "plus" tool. It uses findTool, which walks the decor view recursively and returns a view that is an IToolView, has the given action name, and is shown. It then polls again for the tool's title with findText, which matches a shown TextView whose text content equals the string. RelationTitleFeatureTest has its own private findText for the remark titles it asserts on. ChatFeatureSetTest already holds both helpers, and the private copies match its bodies line for line. The duplication exists only because the originals are private.

ChatFeatureSetTest's helpers already suit these tests, so I want to share them rather than add a new utility class. I'll make findTool and findText public static there and add a short doc comment to findTool saying it also serves chat tests in other packages. Package-private would not be enough, because the other tests sit outside com.taobao.message.chat.page.chat and have to import it. A separate helper class would be tidier in principle, but it would be one more file for two small functions that already have a home.

In both tests I'll import ChatFeatureSetTest, call the helpers qualified through it, and delete the private copies. That leaves the ViewGroup and TextView imports unused in both files, and IToolView unused in NavToolFeatureTest, so those imports go. View is still needed in NavToolFeatureTest for the `plus` and `tool` variables. In RelationTitleFeatureTest it probably still has a use, and I'll check that before leaving it in place. The behaviour has to stay exactly the same: the isShown check, the contentEquals comparison, and depth-first order returning the first match. Matching the bodies keeps that true.

No new test is needed. The evidence should be that NavToolFeatureTest and RelationTitleFeatureTest still compile and pass unchanged, including the assertNull check that "Frank from the gym" is absent, and that ChatFeatureSetTest's own cases still pass now that its helpers are public.